In AbstractProfileSettingController, the method that loads a profile category from its FXML keeps the loaded pane in a local named xbeeProfile, even though the pane is a category, not a profile. The misleading name makes the code that adds categories to settingsBox and profileSettingsBox harder to follow. The local should be renamed to match what it holds, with no change in behaviour.

The method loads FXML_CATEGORY with the addon bundle, gets a ProfileCategoryController, and populates it with the category and profile. It then adds the loaded AnchorPane to settingsBox in show-all mode. In only-profile mode it adds the pane to settingsBox and/or profileSettingsBox when the category is a profile category. The local holding that pane is called xbeeProfile, which reads as if it were a profile object. The name sits next to the real profile argument and the isProfileCategory check, which makes the single-parent note about both boxes confusing. I'm renaming it to xbeeCategory to match the FXML it comes from. I'm not reworking the add logic.

This is purely local. The variable never leaves the method, and its declaration, the assignment from loader.load(), and the three add calls all have to change together. Nothing outside the method needs touching, and the returned controller is unaffected. The same naming cleanup is being applied in other classes at the same time. Because behaviour does not change, no new test is needed. Existing tests covering category population in both modes should still pass, including the case where both boxes are non-null.